The placeholder shown on a show card when there is no poster image is not centered vertically in the image slot. It hugs the top instead of sitting in the middle. It should sit centered both ways within the space reserved for the poster, so cards without artwork look balanced.

ShowCardPlaceholderImage wraps its content in a Column that uses Arrangement.Center vertically and Alignment.CenterHorizontally. Its modifier is only fillMaxWidth, so the Column is only as tall as its children, and the vertical arrangement has no extra height to spread. The content therefore ends up at the top of whatever slot the caller gives it. The horizontal centering probably doesn't need the column to fill the width, because the parent likely already sizes that slot. What the column really needs is the full height.

So I'm switching the modifier to fillMaxHeight, and I'll add the matching import. I considered fillMaxSize, but the width behaviour depends on the caller, and height is the dimension that is actually broken. If a caller places the placeholder in a vertically scrolling or unbounded-height container, fillMaxHeight does nothing useful, so the call sites still need a look. A screenshot or UI test should confirm the placeholder content is vertically centered within a fixed-height card image area.